The auth tariff screen writes the user's phone number and auth token into the logs as plain text, both when the fragment is created and when the auth app starts. Logs should still show whether these values arrived, but never the values themselves.

Today, onCreate reads phoneNumber and token from AuthTariffFragmentArgs and logs both through logger21 by string concatenation. startAuthApp also logs the phone number directly, under the "setMSISDN" message. Anything that collects or uploads these logs therefore receives a subscriber number and a credential. The useful diagnostic part is only whether the arguments arrived. So I keep each log call and its message prefix, and I replace the value with a presence check, phoneNumber != null and token != null. I considered masking, such as showing the last digits. That still leaks part of the data and adds a helper for little gain, so a boolean is enough.

Edge case: an empty string is still reported as present. That differs from what the old output would have shown, since it printed the value and so could tell empty apart from filled. Nothing else in this class depends on the log text. Other files may log the same values, and they still need a look. A test, if any, should check that the logged strings contain neither the phone number nor the token.